Two problems sit in the web activity. Clipboard text that contains a percent sign reaches the page's getClipboardData handler garbled, because the string is passed through a javascript: URL. Saving an image whose download fails leaves the progress dialog spinning with no feedback. Clipboard text should reach the page exactly as copied, and a failed save should close the dialog and tell the user it failed.

A delayed runnable reads the clipboard with getCopyText, JSON-encodes it, escapes single quotes, and calls webView.loadUrl with a javascript: URL. Loading a javascript: URL URL-decodes it first, so any "%XX" in the text gets turned into another character, and a lone "%" can probably break the call. I could percent-encode the whole payload, but replacing each "%" with the JS escape \u0025 is simpler. It survives URL decoding, and the JS string literal turns it back into "%". Because backslashes are already doubled by JSON encoding, the new escape cannot merge with anything in the content. Switching to evaluateJavascript would avoid the decoding altogether, but that is a larger change than this fix needs. A test should copy text like "100%" and "%41" and check the page receives it unchanged.

For the save path, the Glide target only overrides onResourceReady, which calls savePicture. When the load fails, nothing resets the state. I'll override onLoadFailed, call super, clear saveUrl, close the PromptManager progress dialog, and show a "保存失败" toast. That needs the Drawable import. A test should point saving at a bad URL and confirm the dialog closes and the toast appears.